Rotating the device or leaving the Customer 360 attachments page while attachments are still downloading can crash the app. When the download finishes, it tries to dismiss the progress dialog and draw the attachments on an activity that is already gone. Finishing a download after the page is gone should do nothing, not crash.

Today the DownloadAttachment AsyncTask shows a modal, non-cancellable progress dialog. When the work ends, onPostExecute always calls progress.dismiss() and then displayAttachments() on the UI thread. Nothing ties the task's lifetime to the fragment's. If the user rotates or closes the screen mid-download, the activity is destroyed, taking the dialog's window and the fragment's layout with it. onPostExecute then runs against a detached fragment. Dismissing a dialog whose window is gone, or touching views that no longer exist, probably causes the crash.

The smallest fix is to return early from onPostExecute when getActivity() is null, since that is exactly the detached case. I could instead cancel the task in onDestroy, or keep it alive across configuration changes. Either touches more lifecycle code than the cheap guard, so I leave those for later. After a rotation, any new fragment instance presumably starts its own download, but that still needs a look. A test should rotate during a download and check that nothing crashes and that normal completion still dismisses the dialog and renders the attachments.